The Unity ads manager, and some other ad code, imports its collection helpers from the `j$.util` desugaring namespace rather than the standard `java.util` APIs. This ties plain source to a build-tool artifact and may fail to compile or resolve. The code should use the standard library directly.

In UnityAdsManager, the `listeners` set is built with `DesugarCollections.synchronizedSet(new HashSet<>())`, imported from `j$.util`. That namespace belongs to core library desugaring and is meant to be produced by the build, not written by hand. Its only job here is a synchronized wrapper around a HashSet, and `java.util.Collections.synchronizedSet` does the same thing. Switching to it keeps the type, the field, and the locking behaviour. The Javadoc next to it says the snapshot is rebuilt under the listeners lock, so it should still lock on the wrapper. I would rather not redesign this with a concurrent set, because that would change the locking the snapshot code relies on.

The same `j$` pattern shows up elsewhere, for example `j$.util.concurrent.ConcurrentHashMap` in LabelTargeting, which moves to `java.util.concurrent`. I should search the whole project for any remaining `j$.` imports. A test should check that adding and removing listeners still rebuilds the snapshot, and that notifications still reach each registered listener.